Three room behaviours need to be fixed and covered by tests. An audience member who taps the interaction button on their controls should see the interactions panel, and closing that panel should bring their controls back. A user whom the moderator takes off the stage as a wildcard gets no feedback: their tile goes, but they are not returned to the audience, and an open interactions panel stays up. Instead, the panel should close and the audience controls should show. Finally, entering picture-in-picture should show the room's compact main-speaker view in place of the full room, and leaving it should restore the room.

Today the event collector handles a WildcardUserRemovedEvent only by calling removeWildcardUser on the video fragment. That takes the tile off the stage, but nothing changes for the person who was removed. If their id matches fragment.userData?.id, they should be moved back to the audience. I'll call the fragment's onMovedToAudience for that case. The match is on the user id, so removing someone else's wildcard has to leave the signed-in user's view untouched.

For the interaction button, RoomFragment.setVisible currently picks the speaker controls when visibleRoomParticipant.canPublish() is true and otherwise shows the audience controls. I'm extending that condition so it also checks whether the audience controls fragment is visible. I'll also update the doc comment to say that the interactions panel is reached from the audience controls. The exact path from the interaction click to the panel and back probably runs through other fragment code, and I still need to trace it. The test will settle it either way. It taps roomController's interaction button, idles the main looper, and expects the interactionPanel to be visible. Then it taps the panel's close button and expects roomController to be visible again.

For picture-in-picture, the activity gets a lazily built PipFragment that uses the same roomArguments as the other room fragments. Its job is to show the main speaker. The hiding and showing should probably happen in onPictureInPictureModeChanged, so that both directions swap the fragments. The existing PiP test already drives that method for true and then false. After each call I'll idle the looper and assert the right state. On entering PiP, the PiP fragment should be visible and the room hidden. On leaving it, the room should be visible and the PiP fragment hidden. The existing mic-broadcast check and the cameraEnabled reset have to keep passing around the new assertions.

The wildcard test first opens the interactions panel with showChildFragment. It then emits WildcardUserRemovedEvent("u1") on roomViewModel.updates through lifecycleScope. Finally it asserts that the audience controls are visible and the panel is not. That pins down both halves of "back in the audience": the controls come back and the panel goes away. Both new tests grant the RECORD_AUDIO and CAMERA permissions first, as the neighbouring tests do.